The sync/reminders test in SyncJobsTest only checks that the notification's open intent resolves to the right case and hearing. It never proves that tapping the notification actually takes the user to the hearing in the running app. The test should deliver that intent to the live MainActivity and confirm the hearing screen shows up. That is the behaviour users rely on.

Today the test builds the reminder notification and reads its content intent. It checks that the intent targets MainActivity, then asks ReminderCoordinator.destination whether the intent maps to ReminderDestination(case.id, hearing.id). That repeats what the coordinator's own unit test covers; there the coordinator test is also growing checks for a deleted hearing, a deleted case and another workspace. The real end-to-end path stays untested: MainActivity receiving the intent and the view model navigating. So I want to hand the saved intent to the activity through the instrumentation's callActivityOnNewIntent, inside scenario.onActivity. Then I wait, up to 10_000 ms, until vm.route becomes "hearing/<id>", and assert the case title "Иванов против Петрова" is on screen. Once the test works through the app, the ReminderCoordinator and ReminderDestination imports can go.

There is one wrinkle. The app probably replaces a handled intent with a plain one so that it doesn't navigate twice. The activity scenario, though, identifies its activity by the launch intent, and teardown could lose track of the activity if the intent stays swapped. So I keep rule.activity.intent before delivering the new intent and put it back on the UI thread at the end. The test should pin down the route change and the visible hearing content. It should not restate the coordinator's mapping.